Saving a project's partners (its consulting agency and testing labs) does not store what the user entered. The save action is still wired as a document upload: it passes a separate project id and a list of project documents, and its description is wrong. Saving should set the agency and replace the labs on the project the stats identify.

Right now the action takes a `projectId` and a list of `ProjectDocumentEntity` and builds a `MeetingPayloadHandler` in mode 2. It passes `request.projectKey` as the handler's `projectId`, its own `projectId` as `projectKey`, and the documents as `pending`. Its comment calls this "Загрузка документов проекта". Mode 2 is really the partners save. It locates the project by the stats' key, country, name and SPP code, creating it if missing, writes `consultingAgency`, and replaces `testingLabs`. So the extra project id and the document list are the wrong inputs. Documents do not belong in this payload at all.

I'll change the constructor to take `consultingAgency: String` and `testingLabs: List<Pair<String, String>>`, meaning (name, kind) pairs. I'll pass them with the stats' fields and mode 2. I'll drop the named arguments, since the handler's old parameter names no longer describe these values. I'll rewrite the KDoc to say what mode 2 does and drop the now-unused entity import. The handler's constructor probably needs a matching signature, and every caller of this action needs a look.

A test should pin down three things. Mode 2 creates the project when none matches. It sets `consultingAgency`. It replaces the existing `testingLabs` rather than appending to them. I still need to check whether blank lab names and untrimmed text are filtered anywhere on this path.